The house listing component cannot be built through the app's shared component-building mechanism. The application needs to resolve the house listing feature under the "houseservice" key like other features, so it should expose a builder that fits that common contract.

Right now HouseListingComponent declares its module, including a provider that hands out HouseListCaseImpl as HouseListCase. Nothing in it ties into the app's generic ComponentBuilder contract, though. Code that builds feature components by key therefore has no way to obtain this one. What it needs is a builder type, nested in the component, that extends ComponentBuilder. I could write a bespoke factory, but the shared interface is the better fit, because the application already resolves builders through that abstraction. A bespoke factory would need special-casing at the lookup site.

I'll keep the builder interface empty. It inherits whatever ComponentBuilder requires, and its doc notes that the component is built from HouseListingModule and resolved under "houseservice". The application's registration of that key still needs a look, as does the binding of the builder wherever builders are collected. A test should confirm that resolving "houseservice" yields a component whose HouseListCase is the HouseListCaseImpl.